The home-screen stopwatch widget falls behind the dashboard. When I arrive, take a break or leave on the attendance dashboard, the widget still shows the old stopwatch instead of "Work", "Break" or the no-stopwatch text. It should follow every stopwatch change straight away.

In AttDashboardStopWatchFragment there is a reload path that requeries MegaProvider.CONTENT_URI_STOPWATCHES for stopwatches whose state is not the excluded one. That path runs only while the fragment is attached (isAdded()), because getResources and getString need the fragment. It refreshes the dashboard, but nothing in it tells the widget. So arrival, interruption and departure change the stopwatch table while the widget keeps its last rendering. Since this reload is probably where each stopwatch-table change comes back to the fragment, I'll ask WidgetStopwatches.requestUpdate(getActivity()) there, inside the isAdded() guard so getActivity() is not null. That beats adding a call at each button handler and missing one.

While detached, the widget gets no push from this spot. I'd accept that for now and note it. The test should place a widget with ShadowAppWidgetManager, click arrival, the first interruption, then departure, and check that widgetTitle reads "Work", then "Break", then widget_no_stopwatch.